Several injected fields on MelvelorActivity have names that don't match their types. `navigator` holds a ScreenshotBlocker, `sessionManager` holds a PendingDeepLink, and `featureFlags` holds a ScreenshotDetector. Their injector methods carry the same misleading names. Anyone reading the activity or its injection wiring is misled about what each field does. The fields, their injector methods and their uses should be named after the types they hold.

Right now MelvelorActivity_MembersInjector has `injectNavigator` taking a ScreenshotBlocker, `injectSessionManager` taking a PendingDeepLink and `injectFeatureFlags` taking a ScreenshotDetector. Each assigns a field of the same misleading name on the activity. The doc comments on those methods exist only to warn readers about the mismatch. The activity then calls `navigator.disableScreenshots(this)`, `sessionManager.openPendingUri()` and `featureFlags.registerCallback`/`unregisterCallback`. Nothing is wrong at runtime; the names are simply wrong. Keeping the names and adding more comments would only document the confusion. So I'm renaming the fields to `screenshotBlocker`, `pendingDeepLink` and `screenshotDetector`, and the injector methods and parameters to match. That lets the warning comments go.

The renames have to land together. The field declarations and their uses change in MelvelorActivity, the three methods change in the members injector, and the three calls change in AppComponent's MelvelorActivity injection. The fields are protected, so subclasses such as HomeActivity may read them by the old names. I still need to search the project for `navigator`, `sessionManager` and `featureFlags` on this activity's subclasses. The change only renames, so no new behaviour needs a test. The build compiling, plus existing screenshot-blocking and pending-deep-link behaviour still working, is what should hold.